The base activity for hosting a single fragment is unreadable and fragile. It extends a class named only `o`, overrides methods called `a` and `m`, and calls `k()`, `g().a()`, `f(...)`, `d(true)` and similar. Nobody can tell what it does without guessing, and those cryptic names do not line up with the AndroidX support API. I want the class written against the real AndroidX types and method names. Its behaviour should stay as it is: a close icon for the home/up button, the fragment added on a fresh start only, and up-navigation that finishes the activity. Subclasses should keep working and stay easy to write.

Today `SingleFragmentActivity` extends `o` and overrides `a(Toolbar)`. That override re-applies the action bar setup after a toolbar is installed, because installing one replaces the bar set up in `onCreate`. `configureActionBar` calls `d(true)`, `c(true)` and `b(R.drawable.ic_close_24dp)` on an `a_2`. On a fresh start, `onCreate` asks the subclass for a fragment, passes the intent extras as its arguments, and adds it to `android.R.id.content` through a transaction that it commits. `m()` finishes the activity and returns true. Going by the names the code already uses, I read these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `Fragment.setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `onSupportNavigateUp`. The same mapping is being applied in nearby helpers such as the focus listener, which now uses `AppCompatActivity` and `startSupportActionMode`.

I'm mapping name for name rather than restructuring. For example, I could move to `commitNow` or guard with `findFragmentById`, but that would change behaviour. The `savedInstanceState == null` guard stays, so a restored fragment is not added a second time. The null check on the action bar also stays, since a theme without one returns null. The call order in `d`/`c`/`b` does not matter. I take `d` to be display-home-as-up and `c` to be home-button-enabled, and the order barely matters for the result anyway. The `@Override` annotations are important here: if I pick a wrong name, the compiler will catch it, because nothing would be overridden.

The abstract `createFragment` now returns `androidx.fragment.app.Fragment`. Every subclass has to change its return type and its override to match, so I'll sweep them. The overrides of `a(Toolbar)` and `m()` in subclasses probably also need renaming if any exist. A test should launch a subclass with extras and check three things: the fragment's arguments equal those extras, recreating the activity leaves exactly one fragment in the content view, and navigating up finishes the activity.